The owner Excel export fails with a server error on ordinary bad input. If the download step is called without a prior session, or with a key that has already been used or was never stored, it crashes with a NullPointerException instead of refusing cleanly. If the user submits the export form with no columns ticked, building the column list crashes too. Both cases should give a proper client-facing rejection, a bad-request status for the download and a failed response for the column selection, so users and the frontend get a clear result rather than an internal error.

In the download handler I build three Redis-style keys from the incoming key, write a "Q" monitor entry to Redis, and then call exportSession.getAttribute(redisObjectKey).toString(). If there is no session, or either attribute is missing, that dereference throws. The attribute is also set to null right after it is read, so a repeated download with the same key hits the same crash. I want to check exportSession and both attributes before anything else and call response.sendError with SC_BAD_REQUEST, then return. Placing the check before the monitor write matters: otherwise a rejected request would still leave a "Q" status in Redis for a key that never gets processed. The existing comments about the NPE and the single-use key need rewording to say the request is now rejected.

In the column-selection method, each checked DocumentDownload appends "ooo.<code>," to columnHeader, and then substring(0, length - 1) drops the trailing comma. With nothing checked the string is empty and that becomes substring(0, -1), which throws. I'll return objectMapper.writeValueAsString(new ResponseData(false)) when columnHeader is empty, before setNeededColumn. While I'm there, the test dcd.getIsChecked() != "" compares references, not contents, and then calls equals on a value that may be null. Writing "true".equals(dcd.getIsChecked()) handles null and empty strings in one step and selects the same rows for every non-null value, where the old test threw on null.

Tests should cover a download with no session, a session missing either attribute, and a second download with a used key, each giving 400 with no monitor entry written. They should also cover a selection with no checked fields, or only null or empty isChecked values, returning the failed ResponseData, and a normal selection still producing "ooo.a,ooo.b" without the trailing comma.